When the server answers a request with an HTTP error status, such as the account manager's third-party binding status, the user sees a raw exception string instead of the usual no-network message. HTTP failures are meant to be treated like connect, DNS and socket failures and show the localized no-network text. This should hold for both error-handling paths, with and without request params, so users get a readable message.

The shared error mapping in BaseLogic sends ConnectException, UnknownHostException, SocketException and HttpException to -1 with no_net_available_tips. API errors keep their status, and anything else becomes -1 with e.toString(). The HttpException it imports is Glide's class, not Retrofit's. A Retrofit call that fails on status never produces Glide's exception, so that branch is dead for API traffic. As far as I understand the parameter interceptors, they don't let the status through as an HttpException at all. They throw an IOException whose cause is an HttpApiException. Either way the request lands in the fallback and the user sees an exception's toString.

I'll swap the import for retrofit2.HttpException so a genuine Retrofit status error matches. I'll also accept any throwable whose direct cause is an HttpApiException. I'm choosing that over matching every IOException, because a plain IOException may mean something else and shouldn't quietly turn into the network message. A null cause simply fails the instanceof check. Only the immediate cause is inspected, so a deeper wrap would still fall through. I should confirm HttpApiException resolves from this file without a new import. The same condition appears twice, once in the callback with params and once without, and both need the change. I'll update the Javadoc to describe both HTTP forms.

A test should make the stub server fail /account/bindThirdAccountStatus once and open the account manager screen. It should then wait for the no_net_available_tips toast. This pins the interceptor path end to end rather than the exception classes alone.